In the application class, the static field that holds the EGAME_CHANNEL value read from the manifest metadata is named `msg`, and its string form is `msgString`. Neither name says what the value is, so the code that matches channel codes to an external SDK is hard to follow. The field and the local should be renamed to say they hold the external channel code. Behaviour must stay exactly the same.

At present a private static int `msg` takes `appInfo.metaData.getInt("EGAME_CHANNEL")`. A local `msgString` then holds its decimal text, and a chain of `contains` checks against fixed codes sets `mExtSDKId` to China360, ChinaBaidu, ChinaAnzhi, ChinaUC or ChinaMi. The ChinaMi branch also sets `mSimOperatorId`. The neighbouring fields follow an `m` prefix convention (`mSimOperatorId`, `mExtSDKId`, `mChannelId`), and `msg` breaks it. Its name also suggests a message, not a channel number. I'll rename the field to `mExtChannel`, which fits both the convention and its tie to `mExtSDKId`, and rename the local to `channelString`.

This is a pure rename. The substring matching, the branch order, the default of 0 for a missing key, and the -1 path on NullPointerException that the comments describe all stay as they are. I'm deliberately not tightening the substring match into an equality check, even though the comment notes that longer numbers also match. That would change behaviour, and it belongs in its own change. The field is private, so only this class can reference it. I still need to search the rest of the class for other uses of `msg` so none are left unrenamed. A quick check that each listed channel code still maps to the same SDK id is enough to confirm nothing moved.